The service code has small bits of noise that make it harder to read. It wraps a boolean literal in an explicit boxing call where autoboxing already does the job, and it declares a local that nothing uses. Clean these up without changing behaviour, in step with the similar tidy-up going on elsewhere in the app.

In ListenInfoService, when listenInfo.getHomePrizeInfo() is non-null, the code stores "homePromptType" by passing Boolean.valueOf(true) to SharedPreferencesUtil.setParameter. Autoboxing produces the same Boolean, so I can pass the plain literal true. The value saved and the broadcast that follows stay exactly as they are. Further down, where webGoPageInfo is filled in for the WebCommon intent, the local String model is assigned from listenInfo.getModel() and then never read. The model already reaches webGoPageInfo.setModel, so the local can go. The getter is already called once for that setModel, which is probably side-effect free.

I'm leaving the surrounding logic alone. That includes the intent extras that pass getUrl() under "type" and getPageTitle() under "uid", because this is a cleanup and not a behaviour change. Other classes are getting the same kind of tidying: redundant valueOf calls, casts and unused locals. No new test is needed. Existing behaviour should hold: the preference is still written as true and the intent is still built the same way.